Every search and catalogue test in the app repeats the same setup block. Each one stores the member's Park Street address "a1" in the local database on an IO thread. When this fixture changes it has to be edited in many places. These tests should share one place that seeds that address.

In GlobalSearchTest the setup wraps ShortAddressLocalSource(RuntimeEnvironment.getApplication()).insertShortAddress(ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35))) in Single.fromCallable. It subscribes on Schedulers.io() and blocks, because Room will not write on the main thread. ProductCategoryTest, SearchSuggestionsTest, ShopSearchTest, ElasticSearchTest, PopularProductsTest and StoreSearchTest repeat the same code almost word for word. The copies already drift: some pass a local app and some call RuntimeEnvironment.getApplication().

The Screens object already holds the shared test helpers, and most of these tests import it. I'll add saveParkStreetAddress there with the same IO-thread blocking write and call it from each setup. Call order stays the same, so the address is still written at the same point relative to the preferences. The tests that don't yet import app.start.Screens need that import. The LatLng and ShortAddress imports can go from each test. The other now-unused imports, such as Single and Schedulers, probably need a look as well. The existing tests passing unchanged is the check that nothing moved.